The push list screen misbehaves in a few ways. When the user scrolls to the bottom quickly, or bounces at the end of the list, the same next page can be requested more than once before the first response arrives. That leads to duplicate or skipped items and a page counter that drifts. Returning from the photo editor can leave a progress dialog stuck on screen. One network failure also fails silently. I want each page fetched once, the dialog cleared after editing, and the user told when the connection fails.

The scroll listener checks `!view.canScrollVertically(1)` and, if `total_page > page`, increments `page` and requests the next page. Nothing tracks whether a request is already running. Scroll callbacks keep firing while the list sits at its bottom, so a second or third request can go out before the first returns. Each one bumps `page`, and the response then overwrites `page` with the server's value. The result is duplicate pages appended through `addArrayData`, or pages skipped. I'll add a simple in-flight flag. It is set when the list request starts and cleared in both `onResponse` and `onFailure`, so a failure never leaves paging locked. The scroll condition also requires the flag to be false. Everything runs on the main thread (scroll callbacks and Retrofit's enqueue callbacks on Android, probably), so a plain boolean is enough and nothing needs synchronizing. I clear the flag at the top of `onResponse`, before the success check, so an unsuccessful HTTP response also unblocks later loads.

In `onActivityResult`, the `PESDK_RESULT` branch never dismisses the dialog that was probably shown before launching the editor. I'll call `dismissDialog()` at the start of that branch so it clears whether the user saves or cancels. Any later upload that shows its own dialog still works, since it shows a new one.

In the other request's `onFailure`, which already dismisses the dialog, the user currently gets no feedback. I'll add a toast using the existing `check_network_connect` string; I still need to confirm that resource exists.

A test should scroll to the bottom repeatedly while a page request is pending and assert that only one request goes out. It should also check that paging resumes after a failure.